The `ButtonAction` parameter that takes a `StatusActionStyle` is named `type`. That name is misleading, because the value is a visual style and not a kind of action. The parameter should be named `style`, so that call sites such as the checkout success screens read clearly and match what they express.

In `BiometricPromptPresenter`, the two places that build the checkout success status both create a `ButtonAction` and pass `type = StatusActionStyle.PRIMARY`, along with a title string and `FinishCheckoutAction`. The parameter name `type` suggests an action category. What it actually holds is a `StatusActionStyle`, which probably only decides how the button looks. I'm renaming the parameter to `style` on the `ButtonAction` declaration, which lives in another file. Every caller that uses the named argument has to follow, and these two calls are among them. Leaving an alias or a deprecated overload would keep the confusing name around, so I'm making it a plain rename.

The title and the `FinishCheckoutAction` arguments stay exactly as they are. Other presenters that construct `ButtonAction` with `type =` still need to be found and updated, or the build will break. Anything that reads the property by name, such as a view that renders the button from its style, also needs a look. Behaviour should not change. The existing tests that check the success status is built with a primary button only need to compile against the new name and still pass.